The test step helpers end every tap or click with a wait on a condition that is always true. That reads as "wait for nothing", so it is unclear whether the work the tap posts to the main thread has run before the test asserts. After a tap, each helper should plainly and reliably finish the main thread's pending work, so that tests stay deterministic and easy to read.

In this file, the row tap through the RecyclerView, the row click via performClick, and the tap through the decor view all end with Wait.until(() -> true). The condition holds on the first check, so whatever the helper does must come from how Wait.until runs its loop, probably by draining the main looper before it checks. I can't tell that from the call site. What these helpers need is simple: after the DOWN/UP pair or performClick, run whatever the click posted on the main thread. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that and says so. It needs the Looper import. I should check whether shadowOf is already statically imported here.

I'm keeping Wait.until for cases where there is a real condition to wait for. In the "my" tab helper that opens a row, the wait becomes "until an activity was started" rather than a bare idle. The waits right after Robolectric's setup() can go, because setup already drives the lifecycle. The same swap applies to the matching helpers in the other test classes, and one class no longer needs its Wait import. Existing tests should still pass, in particular the ones where a tap opens a dialog, shows a toast or starts a screen, which depend on posted work having run.